The status video screen imports FeedItem, StatusVideoChangeEvent and Logger from stray packages (feed, event, com.dralavo.log) that don't match where these types now live in the rest of the app. The module should build against the consolidated package locations so the screen compiles and receives the same change events the service posts.

This activity in com.ai.fly.video.home.status pulls FeedItem from a bare feed package, StatusVideoChangeEvent from a bare event package, and Logger from com.dralavo.log. Across the codebase these types are being gathered into shared homes: app.moment for FeedItem and VideoCategoryList, com.ai.fly.event for event classes, app.log for Logger. StatusVideoService now posts com.ai.fly.event.StatusVideoChangeEvent through EventBus.getDefault().post. EventBus matches subscribers by class, so if this screen subscribed to an event class from another package it would never refresh. I could add aliases or leave duplicates in the old packages, but that keeps two classes with the same name and invites exactly that silent mismatch, so I'm repointing the imports instead.

Only the three imports change. The rest of the file stays as is, including the com.dralavo.widget, commonutil and adapter imports. I still need to check that the old feed and event packages have no remaining users before deleting them. A test should post the event from StatusVideoService and assert that this activity's subscriber reloads its list.